On the ID-card verification screen, if I pick the front photo and then the back photo before the front's upload has answered, the photos and recognised fields get mixed up. The front URL or its text can land on the back side. Each side should keep its own photo and recognition result, whatever order the responses come back in.

Today IdentityActivity keeps one `card` field holding the side of the most recently picked image. The fileUploadBean observer reads it when an upload answers, to choose both the idCardSide it sends for recognition and whether the URL goes to cardPositive or cardObverse. The idCardBean observer reads it again to decide which fields to fill. So when the back is picked before the front's upload returns, `card` already says "back". The front's response is then treated as the back: it overwrites cardObverse, and cardPositive stays empty. DriverActivity has the same pattern.

Rather than block a second pick or queue uploads, I'll let each request carry its side. fileUpload takes the side and records it next to the result as fileUploadSide. updateIdCard and updateDriver record the side that came from their own map as idCardSide. The observers then read those instead of `card`. A test should pick front and then back without waiting. It should check that both the number and the validity period fill in, and that the submitted cardPositive is non-empty and differs from cardObverse.